In the sign-up payment screen, the boolean that records whether the user already has a trade password is named `passwordVerified`. The friend-payment screen has the same flag, named `pwdVerified`. Both names suggest a password was checked, when the flag really means one has been set. The name misleads readers and invites misuse, so it should say what it tracks, and both screens should use the same name.

Today `passwordVerified` in `PayForSignUpActivity` takes the `result` boolean from the `datas` object of the trade-password check response. When it is true, the screen opens the pay keyboard with `showPayKeyBoard`. Otherwise it calls `showSetTradePasswordDialog`. The flag is also set to true in `reload` when a `CODE_TRADE_PASSWORD_SET` event arrives. The comment near the check already says the result means "a trade password is already set". Nothing ever verifies a password, so the name describes the wrong thing. `PayForFriendActivity` has the same field and logic under `pwdVerified`.

I'm renaming the field to `tradePasswordSet` in both activities so the two screens read alike. I'm not adding comments or restructuring the logic, because the name alone should carry the meaning. Behaviour stays identical, with the same assignments and branches. The field is private, so I only need to update its uses inside each class: the declaration, the response handler and the event handler. A test needs to check only that each screen still opens the keyboard when `result` is true and shows the set-password dialog when it is false.